Across many classes, the code obtaining an ILog from FwServiceFactory still casts the result to ILog. In GenericQueueManager, the page cargo is also cast to DriverPageCargo again just before it goes into the visited and queue maps. These casts add clutter and produce "unnecessary cast" warnings that bury real ones. Please remove these redundant casts wherever they appear, starting with GenericQueueManager and the other logger setups, so the code reads cleanly and the warnings go away. Nothing about logging or queue building should change in behaviour.

GenericQueueManager gets its logger in two places: the field initializer and the lazy fallback in getLogger. Both cast the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. Since create is called with ILog.class and the IDE flags these casts as unneeded, the factory probably returns the requested type already. The same cast-wrapped call appears in AbstractBO's getFwLogger, in various DAOs and debuggers, in IntakeNavigator, DriverHelperBO, ECCEventHandler and elsewhere. It is the same cleanup in each place. Before I drop a cast, I still need to check that create's signature returns the requested type, because otherwise these assignments will not compile.

The queue-building code also has redundant casts. tmpCargo is set from (DriverPageCargo) page.get(pageId), then used with setVisited and isSummary, then cast to DriverPageCargo again when it goes into visited or queue. Those maps are raw Map fields, so put takes any Object, and the second cast does nothing. I keep the cast on page.get(pageId), because page is read as a raw map and that cast gives tmpCargo its type. Turning visited, queue and returnObject into generic maps would be a cleaner long-term fix. It would also ripple into every caller that reads them, so it is out of scope here. Adding @SuppressWarnings would hide the noise without fixing anything, so I don't want that either.

Removing a cast to a type the expression already has changes nothing at runtime. The logger is still created eagerly in the field and lazily in getLogger when it is null, and the same cargo objects land in the same maps under the same page numbers. The check that matters is that the whole project compiles without new errors. Existing tests should then still show pages being split between visited and queue by isSummary and isRequiredPage, and getLogger should still return a non-null ILog.